Pressing Back once in the in-app WebView can skip past more than one history entry, because the key listener acts on both the press and the release of the key. One Back press should step back exactly one page. When there is no history, the activity should still handle Back.

Right now the fragment's key listener calls webView.goBack() whenever keyCode is KEYCODE_BACK and webView.canGoBack() holds. It never looks at the event action. A single physical press sends both ACTION_DOWN and ACTION_UP, so with enough history the WebView probably steps back twice. The fix is to add an ACTION_DOWN check to that condition and to update the comment to say "once per press". I'm choosing down rather than up because down is the usual point to react to Back. When there is no history, the listener still returns false, so the activity keeps handling the key. Something also still needs a look: with this check, the ACTION_UP event will likely return false when history exists, and I should confirm the activity does nothing unwanted with it.

The existing test only pushes two history entries and sends one event. That can't tell single navigation from double navigation. I'll push a third entry, send the down event and assert that it is handled, then send an ACTION_UP. After that the URL must be month.html#1, not index.html. Separately, is.read(buffer) may not fill the buffer, so I'll switch to DataInputStream.readFully.